In ButtonView, setDoublerActive and createFadeAnimator use local variable names that say the opposite of what the code does. The views in the "prize" slots are the ones being hidden, which is sometimes the doubler trio. createFadeAnimator's toPrize parameter is also misnamed: passing true ends with the doubler views shown. The setDoublerActive comment even has to warn readers that the names are roles, not views. Please rename things so each method reads correctly on its own and the two methods share a vocabulary. Behaviour must stay exactly the same: the same views end up shown, and the final alphas stay exactly 0 and 1.

Both methods work the same way. They pick two trios of views, a background, an arrow and a label, based on one boolean, and then treat the first trio one way and the second trio the other. In setDoublerActive the first trio gets alpha 0 and the second gets alpha 1. In createFadeAnimator a ValueAnimator runs from 1f to 0f. The first trio is set to the animated value and the second to 1 minus that value, so the first fades out and the second fades in. When the flag is true, both methods put the dailyPrize views in the first trio and the dailyDoubler views in the second. So true always ends with the doubler shown.

The problem is purely naming. The locals are called backgroundPrize, arrowPrize, labelPrize and backgroundDoubler, arrowDoubler, labelDoubler. When the flag is false, though, "backgroundPrize" holds dailyDoublerBackground. The parameter toPrize reads as "fade to the prize", but true actually fades to the doubler. The only thing holding this together is the comment apologising that the names are roles.

I will name the locals after their roles: hiddenBackground, hiddenArrow and hiddenLabel for the trio that ends at 0, and shownBackground, shownArrow and shownLabel for the trio that ends at 1. "Hidden" is slightly loose in the animator, since that trio starts visible and fades out, but it names the end state, and the end state is what both methods agree on. I will rename the toPrize parameter to doublerActive so it matches setDoublerActive's parameter and its meaning. I considered a different fix: keep the prize and doubler names and swap the branch bodies so the names become literally true. That falls apart because each trio's treatment depends on the flag, so a view-named local would need different alpha logic in each branch. Inverting the flag's meaning would change every caller's behaviour, which is not wanted. Role names keep the structure and the meaning as they are.

Nothing in the logic changes. Each branch assigns the same views to the same positions. The fade still goes from 1 to 0 with the pair summing to 1. The end alphas stay exactly 0 and 1, which matters because the arrow lookups test alpha == 1. The doc comments need updating. The setDoublerActive comment drops the roles-not-views disclaimer. The createFadeAnimator comment refers to doublerActive true instead of toPrize true, and still states that the result matches setDoublerActive(true).

A Java parameter rename does not affect call sites, since arguments are positional. Anything that calls createFadeAnimator by name keeps compiling, though any comments or local variables at those call sites that echo "toPrize" are probably worth a look for consistency. The same goes for any other code that relies on the arrow alpha == 1 checks, although its behaviour is untouched.

A test should pin down that setDoublerActive(true) leaves all three doubler views at alpha 1 and all three prize views at 0, and the reverse for false. For createFadeAnimator, it should check that after the animation ends with either flag, the alphas match what setDoublerActive gives for the same flag, exactly 0 and 1. At an intermediate fraction, each doubler and prize pair should sum to 1.